This module's data-binding mapper handles only half of its job. It turns a layout resource id into the correct binding class, but it cannot go the other way. Given a root view tag such as the one a data-bound layout puts on its root view, it cannot report which of its ten layouts the tag belongs to. It also does not answer the request to turn a binding resource id into a name. The wanted outcome is for the mapper to resolve tags from its own layouts to their layout resource ids, returning 0 for a null or unknown tag. For binding resource ids it should return null, leaving those to the dependency mappers.

Today the mapper has a SparseIntArray called layoutIds, filled in the static block, which maps each R.layout id to a local index. getDataBinder switches on that index to build the matching binding class. When a root view has no tag it throws "view must have a tag". Otherwise it builds the matching binding class, and it ends with a null return. There is no mapping from a tag string to a layout id, and the mapper does not override getLayoutId or convertBrIdToString. So any lookup by tag, or a conversion of a binding resource id to a string, gets no answer from this module.

The tags follow a fixed pattern: "layout/" plus the layout name plus "_0". Each of the ten layouts already in layoutIds needs its matching tag entry. I will add a static map from String to Integer, filled in the same static block as layoutIds, so the two tables stay side by side and are easy to keep in step. I could build the tag by taking it apart or by looking up the resource name at runtime. A fixed table is simpler, though, and it matches how layoutIds is already built. It also avoids depending on Resources at lookup time. A HashMap sized to 10 suits the ten entries.

getLayoutId has to handle a null tag, returning 0 and not passing null into the map. It also has to handle a tag the map does not know, which should likewise give 0. Because the map holds Integer values, I unbox only after the null check. convertBrIdToString returns null with a comment: this module keeps no table of binding resource ids of its own, and the dependency mappers resolve them. The null return that currently ends getDataBinder stays where it is.

Nothing else in this file needs to change. I still need to check that the base DataBinderMapper declares these two methods with matching signatures, so that the overrides compile. A test should check three things for getLayoutId. First, each of the ten "layout/…_0" tags returns its R.layout id. Second, null returns 0. Third, a tag this module does not own, or a suffix other than "_0", returns 0. It should also confirm that convertBrIdToString returns null.